The feedback settings screen relies on base-activity hooks with misleading names. The method that supplies the view model class is called `updateProgress`, and the accessor for the view model is called `initCore`. Both names should say what the methods do, so that readers and subclasses are not misled.

Right now `SettingsFeedBackActivity` overrides `updateProgress()` just to return `FeedBackViewModel.class`. In two places it calls `initCore()` to get the view model. The first is in setup, where it observes `feedbackResult`. The second is in the submit path, where it calls `submitFeedback` with the editor text and the contact text. Neither name matches what the method does. `updateProgress` suggests UI progress, not a class lookup, and `initCore` suggests one-time initialisation, even though it is called again on every submit. The cause is probably the naming in the base `HySingleModelActivity`, so the fix belongs there.

I plan to rename the hooks at the source to `getModelClass()` and `getModel()`, rather than adding aliases beside the old names. Aliases would keep the confusing names alive. Because this is an override, the base class signature has to change in the same step, and every other subclass and caller probably needs updating too. I still need to search the project for them. Behaviour should stay the same: the empty-content check still shows `setting_feedback_empty`, and the observer still reacts only to success. A build that compiles, plus a quick check that feedback submission still shows the toast and closes the screen, covers it.